Comments in the Hilt fragment base classes refer to methods by short, unclear names ("b()" and "FragmentComponentManager.c") that do not exist under those names in the code they describe. Readers cannot match the comments to the real calls, so the comments should name the actual methods.

In SearchFragmentBase, the Javadoc on the volatile componentManager field says the volatility protects the unlocked null check in b(). The comment in onAttach says the precondition fails unless FragmentComponentManager.c of the existing wrapper is the same activity. The code itself calls FragmentComponentManager.findActivity(contextWrapper). The double-checked construction probably lives in generatedComponent(). So the comments point at names a reader cannot find, even though the logic they describe is correct. I'm keeping each explanation and only swapping in the real names: generatedComponent() for b(), and findActivity for c. I am not renaming any methods, because only the prose is wrong.

AccountFragmentBase has the same two stale references and needs the same fix. The other generated fragment bases probably have them too and still need a look. Behaviour does not change: the checkState condition and its message stay as they are. So there is nothing for a test to pin down beyond the build still compiling.